Across the app's fragments, calls to `requireView().findViewById<T>(...)` are followed by a redundant `!!` non-null assertion. `findViewById` with a type argument already returns a non-null platform-typed view in Kotlin. The extra assertions clutter the code and trigger compiler or lint warnings about unnecessary non-null assertions. The wanted outcome is the same view lookups and behaviour, without the noise.

In `ProfileVerificationFragment`, the setup code looks up `pin_code_help`, `pin_edit_title`, `pin_edit`, `get_new_pin` and `ok`. Each lookup is followed by `!!` before applying the light typeface or attaching `SwitchingClickListener` and `SwitchingActionClickListener`. `findViewById<T>` on a `View` returns `T`, which is non-null in the modern SDK annotations, so `!!` adds nothing except a warning. If an id were missing, the behaviour would still be a crash at the first member access, just with a different exception.

I'm dropping only the trailing `!!`. I'm not switching to view binding or caching the views, because that would be a larger refactor than this cleanup wants. I'm leaving `context!!` and `view!!` alone where they appear, since those are genuinely nullable. The same edit belongs in `ProfileFormFragment`, `CityconLatestFragment`, `FragmentDataObserver` and probably other fragments. In those files I'll keep the safe-call `?.inflate()` on the `ViewStub` as it is. No behavioural test is really needed. A clean compile with the warnings gone, and the existing UI tests still passing, should confirm the click listeners and typefaces remain wired.